In FeatureOneToOneExpressionClass, the feature-name-to-id map hardcodes 0, 1 and 2 for the meta features. If the feature ids are ever renumbered, the name lookup silently returns the wrong id. The map should always agree with the class's declared feature ids.

When ___mapFeatureId is null, the lazy initializer fills it by putting "___description", "___qualifiedNameOfType" and "___deployUnit" with the literals 0, 1 and 2. The class probably declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants elsewhere. Nothing ties the literals to those constants, so the two can drift. The object class FeatureOneToOneExpression already shows the risk: its meta features sit at 4 through 6, not 0 through 2. I will replace each literal with its named constant so the map cannot disagree with the ids the accessors use. Another option is to build the map by iterating over a feature list, but that is more change than the problem needs.

The same hardcoding appears in BaseBooleanExpressionClass, ApplicabilityExpressionClass, TuneabilityExpressionClass, FeatureOneToOneExpression and Context. I will fix them together so every class follows one pattern. A test should look up each feature name through the map and check that the result equals the matching ___FeatureID_ constant.